Our RecyclerView adapters bind their item layouts by asking DataBindingUtil for a generic ViewDataBinding and then force-casting it to the expected binding class. That hides the expected type and gives an opaque cast failure. Make each adapter request its concrete binding type directly.

In MasterMenuAdapter.onCreateViewHolder, the adapter inflates R.layout.item_master_menu, calls DataBindingUtil.bind<ViewDataBinding>(view), and casts the result with `as AbstractCardItemBinding`. The generic parameter does no work, and the cast mixes two failures. If bind returns null, the cast to a non-null type fails. If the layout produces some other binding class, the cast fails too. Either way the message is not clear. I'll pass AbstractCardItemBinding as the type argument and assert non-null with `!!`. That leaves the cast inside DataBindingUtil's generic bind. A null result will then fail with a plain NPE at that line, which separates "no binding" from "wrong binding".

The ViewDataBinding import becomes unused and goes away. The same pattern appears in many other adapters, such as MasterConfigAdapter, LoanAdapter and CatalogAdapter, so they should all change together. A useful check is that inflating each item layout yields an instance of the named binding class.